Several Robolectric tests set up the main file explorer screen the same way: they grant storage permissions, build the activity, then poll the main looper until the current page has loaded. Each test keeps its own copy of this setup, and the copies differ in how long they wait and in whether the list gets laid out afterwards. I want one shared, consistent way to open the main screen and wait for its page in these tests, so that new tests don't copy it again and the existing ones behave the same.

Right now SmbFilesTest's browseShareFromMainScreen grants READ and WRITE_EXTERNAL_STORAGE through the application shadow and builds FileExplorerActivity with Robolectric. It then polls inline, up to 250 rounds of idling the main looper and sleeping 20 ms, until the page has data and stops refreshing. LanPageTest has a private waitLoaded that allows 1000 rounds. SortHideTest has one that allows 250 rounds and then measures and lays out the RecyclerView at 1080 by 1920. These are three copies of one routine, and they have already drifted apart.

I'm putting this into a small test-only TestScreens class. openMainScreen grants storage and builds the activity. waitLoaded uses the longer 1000-round limit and always does the phone-sized layout, which is a superset of what each caller needs. The longer limit only matters on a slow load, and the extra layout does no harm in SmbFilesTest because it reads getData and not the views. LanPageTest still measures and lays out its own RecyclerView before clicking, which is now redundant but harmless. I'm also adding findText and findList there, because dialog-driven tests probably need them. The separate find helpers in SortHideTest still need a look before I fold them in.

Other callers have to switch to the helper, and the imports for shadowOf, Manifest, Looper, Robolectric and RuntimeEnvironment go away where they are no longer used. SortHideTest still uses RuntimeEnvironment for its files directory, so its import stays. Nothing new needs testing here: the existing assertions, such as the listed names in the SMB browse test and the sort order in SortHideTest, have to keep passing exactly as before.